The cookbook list popup, like the app's other popups, gets its layout by overriding onCreateContentView. Move it to supplying the layout from its own initialization instead, so its view setup uses the subclass's own state and the popups stay consistent.

Right now CookbookListPopupWindow returns popup_cookbook_list from onCreateContentView, and the base popup probably inflates it and calls onViewCreated while the base constructor is still running. At that point the subclass is not initialized, so even the constructor property viewModel would still be null if onViewCreated touched it. I'll instead call setContentView(createPopupById(R.layout.popup_cookbook_list)) from an init block, as I'm doing for every other popup in the project.

Kotlin runs init blocks and property initializers in source order, but the block need not sit below the binding and cookbookListAdapter declarations. Both are lateinit with no initializer, so nothing will overwrite what onViewCreated assigns. The show and dismiss animation overrides stay as they are. A test should open the popup and check that the list binds and its adapter callbacks reach viewModel without an uninitialized-property or null crash.